The generated binding classes, including this bribe/product input row, still override and call base-class methods with short, meaningless names. Nobody can tell from reading it which call maps views, which marks everything dirty, which schedules a rebind or which applies values. The base binding class now exposes readable lifecycle names, so this class has to match them or it no longer compiles. Behaviour must not change. The row should bind its product exactly as before, with only the names becoming clear.

Right now the constructor gets its two-slot view array from `g0(root, 2, null, null)`, clears the tags, then calls `n0(root)` and `e0()`. `e0` sets `mDirtyFlags` to 2 and calls `j0`. `o0` accepts only variable id 94: it stores the product, sets bit 1, calls `C(94)` and then `j0`. `h0` always returns false, `c0` reports whether any flag is set, and `Y` does the actual view writes. The behaviour is fine. The problem is that none of these names say what they do. The base class is moving to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`, and every `@Override` here breaks until this class follows.

Two details are more than a rename. The field-change callback now takes the observable before the field id, so the parameters have to be reordered to match that signature. `mapBindings` also takes an extra leading argument, which I pass as null. I could keep the short names alive as aliases in the base class, but that would leave two vocabularies for the same lifecycle. Renaming every binding class in one go, the text-info, report-menu, history and branch-list ones included, is cleaner.

Everything else has to stay exactly as it is: the initial flag value of 2, which satisfies mask 3 so views get written before any product is set; the accepted id 94; and storing the product before the flag is raised. A test should check that `setVariable(94, product)` returns true and leaves bindings pending, that any other id returns false, and that `hasPendingBindings` is true after `invalidateAll`. It should also check that a bind pass probably brings it back to false.